The language picker dialog is written against unclear short method names (I0, K1, l, S, R1) that the real androidx DialogFragment, which it extends, does not have. It doesn't build and its button wiring never runs. It should use the standard fragment lifecycle and accessors, so it behaves like the other dialog fragments being moved to the same base class.

LanguageDialogFragment already extends androidx.fragment.app.DialogFragment and overrides onCreateDialog correctly. The rest of it calls names that don't exist on that class. I0 carries @Override, so compilation fails, and even without the annotation nothing would ever call it, so the negative button listener would never be attached. Inside I0 it gets the dialog through K1. onCreateDialog reaches the activity through l(), resolves strings through S, and sets cancelability through R1(false). The sibling dialogs (CityPickerDialogFragment, ButtonsListDialogFragment, ProgressDialogFragment) are moving from e_2 to DialogFragment with the same mapping: I0 to onStart, K1 to getDialog, l to getActivity, S to getString, R1 to setCancelable. This file should follow them so every dialog uses one vocabulary.

I'm keeping the behaviour as it is. The builder still gets a null negative handler, because the real listener is attached in onStart once the AlertDialog exists. The null check on getDialog() in onStart stays. Cancelable stays false. The numeric layout, view and string IDs are left untouched. getActivity() is called three times in onCreateDialog and is assumed non-null there, as the siblings also assume. A test should show the dialog, check that it cannot be cancelled with back, confirm that the negative button runs the handler wired in onStart, and confirm that the flag list fills from languages.